Cloning a StatementElement still leaves the copy sharing its ParamElement objects and its inner StatementElement objects with the original. Setting a parameter value through the clone therefore changes the original as well. Clones should be fully independent, with their own parameters and their own nested statements, so that a reused statement template is not corrupted when one copy is filled in.

Right now clone() relies on super.clone() and then clones sql and parameter. For params and statementlist it only calls Vector.clone, which copies the list but not its elements. The clone and the original end up holding the same ParamElement and inner StatementElement instances. A setValue on a parameter of the copy is visible in the original, and the same leak happens through nested statements. The existing comment already admits this.

I'll null out object.params and object.statementlist after super.clone(). Then I'll rebuild each one by cloning every element and adding it through addElement and addStatement, instead of cloning the Vector and then replacing its entries. The add methods probably create the vector lazily, which is why nulling first is needed; I should confirm that they do. Cloning inner statements recursively gives deep copies at every level. ParamElement.clone has to produce an independent object and must not return null, so it still needs a look. If either list was null in the original, it stays null in the copy. The javadoc should describe the new behaviour. A test should clone a statement, change a parameter value on the clone, and check that the original keeps its value, with the same check for a parameter of a nested statement.